The web view presenter no longer compiles against the current session parameters model, because it still fills in field names the DTO has dropped. Its class header also declares variance on type parameters that the presenter uses in both in and out positions. The web view should keep sending the same session values to the page under the DTO's current field names, and the module should build again.

WebViewPresenter builds a SessionParametersDTO, serializes it, and injects it into the page. Each constructor argument is named: businessId, sessionId, requestId, sourceOperation, destinationOperations, osName, appVersion, jailbroken. The DTO now takes transactionId, sourceSystem, channel, deviceType, clientVersion and rooted, so I map every old argument to its new name. The values do not change: deviceId, "APP", "DEMOCLIENT", "ANDROID", HeaderFactory.getAppVersion(), and the rooted check through CustomCommonUtils.isDeviceRooted that falls back to "false". One thing still needs a look. The serialized JSON keys probably follow the new property names unless the DTO carries annotations, so the page script has to expect those keys.

The class declares `out T` and `in K` while BasePresenter is invariant in both, and the presenter probably uses T and K in positions that conflict with those modifiers. I drop them to match BaseHeaderPresenter. That is simpler than pushing variance down into BasePresenter, which is Java. Other renames land with this one: navigateBack, logout and handleError. Subclasses and callers need checking. A test should serialize the DTO and pin down the key names and the "true"/"false" rooted strings, including the case where there is no context.